Zooming the map does not hold still the point it should. The zoom-in and zoom-out buttons are meant to zoom on the screen's centre, but the map slides, probably toward wherever the last pinch happened. A pinch also drifts instead of staying on the point between the fingers, and a slow pinch loses or misapplies small scale steps. Users expect zooming to keep the spot they are zooming on fixed. The buttons should keep the centre in place, and a pinch, slow or fast, should keep the point between the fingers in place.

At the moment `updateScale` does not anchor on the focus it is given. It reads the previously stored `scale_focus_x`/`scale_focus_y`, converts that pixel to a map point with `fromPixel`, and only stores the new focus for the next call. Any caller that passes a fresh focus, such as the zoom buttons (probably with the screen centre, which still needs a check), ends up pinned to a stale point. During a pinch the anchor trails one event behind the fingers. There is also a second drift. When the change is under 0.01, the method returns false but keeps the new scale and the new focus, so the scale creeps without the origin being corrected.

I will make `updateScale` take the map point under the focus passed in, before the scale changes, and keep storing that focus. When the change is under 0.01, I will put the old scale back before returning false, so nothing is applied unless the origin is also moved. That alone would make a slow pinch stall, because each frame's factor is tiny and gets thrown away. `onScale` also returns true even when the `scale_call_interval` throttle skips the update, which throws away that event's factor. If `onScale` returns `changed` instead, the detector keeps accumulating the factor until it is actually applied, and both the throttle and the threshold stop losing motion. `onScaleBegin` still stores the starting focus, and I only reword its comment.

A test should open the activity and zoom with each button, checking that the map point under the display centre stays within a few pixels. It should then send a slow two-finger pinch around the view centre and check that the point between the fingers stays near where it was.